Screens in the app decide whether the user is logged in through different helpers, so the online order detail screen could disagree with the doctor screens about login state. Every screen should use one shared login check, and this screen's payment calls should keep working.

Today, when the user comes back from the payment app, `onResume` in `OnlineOrderDetail` asks `getLoginManager().isLoggedIn(this)` whether the user is logged in. If not, it shows "亲，请先登录". Other screens ask through `getApp().isLogin` and `getSessionManager().isLogin`. Three paths to one answer can drift apart, so I am routing this check through `getShareApplication().isLogin(this)`, the same call `FindDoctorActivity` and `MyDoctorActivity` move to. I am not keeping a screen-local helper, because a single application-level source of login state is the goal. Whether the older helpers can then be dropped still needs a look.

The payment entry points, including `MainPay`, probably now take one more trailing parameter. This screen has nothing to supply for it, so both branches pass `null` after `getPatientNo()`. They still choose between `getKxerOrderId()` and `getShareOrderId()` exactly as before. I still need to check that the pay code tolerates a null there.

Tests should pin down three things:
- A logged-out resume still shows the login message.
- A logged-in resume with non-null `consultData` reaches the order refresh.
- Both payment branches start with the same order id they used before.